The live ranking screen in HnRankLiveActivity fails to build. Its pager adapter extends a type imported as androidx.fragment.app.n_2, and its page listener is ViewPager.j, and neither name resolves against the AndroidX libraries. The ranking pages need to compile and swipe between tabs again.

Right now RankPagerAdapter in HnRankLiveActivity extends n_2 from androidx.fragment.app. The pager listener is an anonymous ViewPager.j that overrides onPageScrollStateChanged and the other callbacks. Those names are unclear and the androidx fragment and viewpager artifacts don't offer them. The adapter's shape matches FragmentPagerAdapter: it has a FragmentManager constructor that calls super(fragmentManager). The listener's overrides match ViewPager.OnPageChangeListener. So I'll change the superclass and import to FragmentPagerAdapter and the listener to OnPageChangeListener. I'll leave the method bodies and the tab/pager setup as they are.

HnRankPartyActivity has the same two names, so I'll fix it the same way. Its R.ResourceIds and nl.v_2 references become R.id and kotlin.Unit. HnRoomRankActivity and its view binding also need R.ResourceIds changed to R.id. Other files probably use these names too and still need a look. The check is a successful compile, then a manual swipe through the tabs to confirm updateTabState still follows the selected page.